Three bugs in the image utilities need fixing. Resolving a file path from a Downloads document URI crashes when the document id is not numeric. A media document of an unrecognised type is run against a null content URI. Encoding an image as a base64 data URI labels GIFs as JPEG and everything else as GIF. Unresolvable URIs should give back null, and data URIs should carry the right MIME type.

In the Downloads branch, the document id goes straight into Long.valueOf when building the public_downloads content URI. The comment even admits that a non-numeric id throws NumberFormatException, and that exception escapes the path lookup. I'll parse the id first and return null when parsing fails, since null is what this method already returns when it can't produce a path. I'd rather not guess a fallback such as stripping a prefix, because I don't know what the other id formats look like. In the media branch, mediaUri is set only for "image", "video" and "audio"; any other type probably leaves it null, and the code still queries with it. Returning null there is consistent with the Downloads fix.

The data URI issue is simply swapped branches. When isGifFile is true the prefix is "data:image/jpeg;base64,", and otherwise it is the GIF one, so I'll swap the two. The check that prepends the prefix only when it is missing stays the same. Tests should cover four cases: a Downloads URI with a non-numeric id gives null without throwing, a numeric id still resolves, an unknown media type gives null, and a .gif file gets the GIF prefix while other files get the JPEG prefix.